ContactUsActivity's list adapter overrides getViewHolder, but that override only repeats what CommonAdapter already does. CommonAdapter is making getViewHolder private, so the override will no longer compile. The contact list should keep rendering test_item rows as it does now, without this redundant hook.

The anonymous CommonAdapter<PlatFormTask> in ContactUsActivity overrides getViewHolder(position, convertView, parent) to return ViewHolder.obtain(mContext, convertView, parent, mItemLayoutId, position). That is exactly what the base class method body does. CommonAdapter is narrowing getViewHolder from protected to private, so the override and its @Override annotation become a compile error. Raising the visibility back would work, but the override adds nothing. Deleting it keeps the same view creation and recycling through the base class. With the override gone, the ViewGroup import becomes unused and goes too, while View is still imported.

Other CommonAdapter subclasses in the project may override getViewHolder in the same way. Those still need checking and fixing. A quick check should confirm the contact list still inflates R.layout.test_item and that convert() still receives the right task and position when rows scroll and are reused.